The GraphQL input adapters, including the one that writes a KeywordSearchInput, are written against short, unclear names for the writer, the optional wrapper, the adapter interface and the writer methods. They are hard to read and review, and they do not line up with the Apollo runtime API the project builds against. I want these adapters expressed in terms of the Apollo API types and its named writer calls, with the JSON they produce left exactly as it is today. The key order, the omitted optional keys and the nested position object all need to stay the same.

Today SearchInputAdapter implements v3.Adapter and takes its writer, scalar adapters and optional type from v3 and z3. Its toJson writes "keyword" through Adapters.a. It then writes "position" and wraps CoordinatesInputAdapter's output in the i() and o() pair. Last come "first" and "after", each only when the Optional is an instance of v3.d0_2, by calling e(...) on Adapters.d(Adapters.k) or Adapters.d(Adapters.i). Reading stays unsupported and always throws. The behaviour is fine. The problem is that many types and calls are named in a way that says nothing, so the code cannot be checked against the Apollo API it actually uses.

I am mapping each piece onto its Apollo counterpart. CustomScalarAdapters and Optional come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json package. The class implements com.apollographql.apollo3.api.Adapter. m0 becomes name, i and o become beginObject and endObject, e becomes toJson, and the presence test becomes Optional.Present. Apollo's JsonWriter calls probably declare IOException, so toJson needs a throws clause. I still need to confirm the Adapter interface as seen from Java allows that. I am keeping v3.Adapters and its d, a, i and k members for now. Renaming those is a separate step, and I still need to check that what Adapters.d returns accepts an Optional.Present through toJson.

Behaviour has to match exactly. keyword and position are always written, and first and after keep their order. An absent Optional must still leave its key out entirely, not write a null. The beginObject and endObject pair around CoordinatesInputAdapter must stay, because that adapter opens no object of its own.

The same rewrite applies to the sibling adapters so they all compile against one API. BadgeFilterInputAdapter swaps v3.e_2 for Apollo's ListAdapter around Adapters.a. PlateInputAdapter's local adapter becomes an Apollo Adapter. PageInputAdapter and CategoryFilterInputAdapter get the same Optional.Present checks. A test should serialize a KeywordSearchInput four ways: both optionals absent, only first present, only after present, and both present. It should check the exact key order, that position is a nested object, and that absent keys do not appear.